The list adapter base class's `submitList` override is declared for `MutableList`, so it probably no longer matches the `ListAdapter` signature we build against. Callers holding a read-only `List` can't submit it either. Click listeners also can't be written as plain Kotlin lambdas. Both should just work.

Right now `ViewBindingListAdapter` overrides the one-argument `submitList` with a `MutableList<T>?` parameter and forwards it to the two-argument overload with a null commit callback. The superclass most likely declares this parameter as `List<T>?` now, so the override probably fails to override. Even where it compiles, it pushes callers to copy read-only lists. Widening the parameter to `List<T>?` fixes both. The forwarding to the two-argument overload stays the same. I still need to check that subclasses overriding `submitList` move to the new type too.

`OnClickListener<T>` has a single abstract `onClick(view, adapter, position)`, so it can become a `fun interface`. That gives callers lambda (SAM) conversion while existing object expressions keep working. `setOnClickListener` still iterates `clickListener` unchanged. A test should submit an immutable list and see the items appear. It should also register a lambda listener and confirm it receives the view, adapter and position on click.